The upstream call connection no longer fits the code around it. Stats are flushed with the old upstream connection-type value and parameter name. The capture spec is taken from the core package, not the domain entity that callers now pass. The bitrate cannot be absent. The recovery helper type is outdated. The newer peer-connection observer also has nothing on the connection to report to: ICE and connection-state changes, gathered local candidates, failures, reconnects and stats fetches. The connection should build and run against the current types, and a working observer should be able to drive it.

Today the connection starts its background work by handing action objects straight to launch and withContext as the coroutine block, with a trailing null argument. CreateOfferAction, DelayedRetryCoroutine, CreateLocalVideoTrack and IceConnectionStateChangeAction are all used this way. The action classes are changing to plain objects that are invoked or run. So each call site becomes an ordinary lambda that builds the action with the connection (this@CallConnection) and calls it. This is clearer than passing an object that poses as a suspend block, and it stops leaning on that object's constructor shape. The dispatchers stay the same: IO for the offer and ICE handling, reconnectDispatcher for the delayed retry, Main for the video track. Cancelling the old retryJob before launching a new one also stays as it is.

The observer moves from PeerConnectionObserver, which took isWebSocketConnected, to PeerConnectionObserver2, which takes getTimeMillis. The new observer probably calls back into the connection instead of holding logic of its own, so the connection needs entry points for it. clock() wraps getTimeMillis. handleIceStateChange forwards to the existing companion onIceConnectionStateChange, which is still fire-and-forget on IO. handleConnectionStateChange is a suspend wrapper that runs an UpstreamConnectionJob for the log. reconnect runs a ReconnectionLoop inside coroutineScope with isWebSocketConnected. fetchUpStreamStats invokes a ConnectionStatsFetcher. I keep each of these thin so the behaviour stays in the action classes.

sendIceCandidate is the one with real logic. When iceCandidates is null, this is the first local candidate. I create the list and, if remoteSdp is set, pass the SDP, that candidate and isUnused to mediaRecoveryHelper.onOfferCreated. The first candidate is not added to the list. Every later candidate is appended, and onIceCandidatesGathered is signalled. On top of that, while retryMechanismInProgress is set, a candidate whose string contains "srflx" or "relay" clears that flag and sets retryMechanismSuccess. A candidate like that shows the current TURN list can be reached. handleMediaConnectionFailure emits RECONNECTING when any camera, audio or screen-share track exists and NONE otherwise, so a connection without tracks does not claim to reconnect. I also add an isRecoveryPending flag, set when a retry moves on to the next TURN list.

Several types need updating. videoCaptureSpec and the startVideoCapture parameter move to the domain VideoCaptureSpec, matching the import change on the call-state side. videoBitrate becomes nullable to match the field it is stored into. mediaRecoveryHelper becomes MediaConnectionRecovery. The stats flush uses connectionType = ConnectionType.PRODUCER, which lines up with the downstream side now using CONSUMER. New imports are needed for PeerConnectionState and coroutineScope.

The edge cases sit in the candidate path. If remoteSdp is still null when the first candidate arrives, the list is created but nothing is sent, and that candidate is dropped. I should check that the offer flow always sets remoteSdp before gathering starts. The "srflx"/"relay" test is a substring match on the candidate line. That is coarse, but it is enough to tell a working TURN list from host-only results. Other callers of startVideoCapture and of the stats flush still need checking against the new signatures.

Tests should pin down the candidate behaviour. The first candidate triggers onOfferCreated exactly once with remoteSdp and isUnused. Later candidates are queued and each triggers onIceCandidatesGathered. During a retry, a relay or srflx candidate sets retryMechanismSuccess and clears retryMechanismInProgress, and a host candidate changes neither. The failure test should cover both outcomes: RECONNECTING with a track present and NONE with no tracks. The release path should show the flush going out as PRODUCER with the mapped media type.